When a user takes a photo from the start screen, Android may destroy and recreate that screen while the camera app is in front, for example under memory pressure or after a rotation. When the user comes back, the photo is lost and the editor never opens. The captured photo should still reach the editor after such a recreation, and a test should cover this case.

StartActivity keeps the camera's target path in the field imagePath. The result handler parses that path, opens a FileInputStream on the file, and launches MainActivity only if the file has content. A recreated activity starts with a fresh instance, so imagePath is empty by the time the result arrives, and the photo cannot be found. The fix is to save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Bundle is the natural place for this, because it survives the same recreation that loses the field. While in that code I also want the input stream in a try-with-resources, since the early return on an empty file currently leaves it open.

The existing test hands the result to the same activity that launched the camera, so it never sees the bug. I'll build the activity through an ActivityController. After the photo is written, I'll call recreate() and deliver RESULT_OK to the new instance's shadow. Then I'll check that MainActivity is started and that its "img" extra points to a file holding the photo bytes.